When a connection is opened from My Flights, or through door-to-gate with no flight operation, the flight-detail header shows only the first flight properly. The connecting second flight's times and status are missing. Both flights should appear in the header, fetched fresh, so travellers can see their whole connection.

Today the apply step in FlightDetailPresenter, which is driven by the refresh interval, only calls flightRepository.getFlightDetails for flightInfo1 with the "cardDesignTypeNew" design type. The second flight of a connection, held in connectingFlightInfo, is never fetched there. So the header has nothing current to show for it. I will fetch the second flight the same way and zip the two streams. The second result goes onto the first flight's connectedFlight, and the first flight is emitted. That keeps one FlightInfo flowing to the view, which matches how ConnectionFlightDetailFragment now reads a connection. The alternative, a separate callback for the second flight, would need more view contract. I only do this when flightOperation is NONE and a connecting flight exists. Otherwise the plain details stream returns unchanged, so add and update flows keep their current behaviour.

One edge case is zip itself. If either fetch fails, the whole result fails, and if they emit different numbers of items, the longer one's extra items are dropped. Since both come from the same repository call, that seems acceptable, but it needs a look. FlightDetailFragmentDTG must then pass connectedFlight to the header through updateConnectingFlight when args.flightInfo2 is set and the operation is NONE. A test should open BA1435 and BA458 from My Flights and through door-to-gate. It should check that the header shows EDI and MAD with both statuses.